The SPC screen tests lean on each other in awkward ways. Several test classes borrow SQL helpers (running statements, counting rows, answering dialogs) by statically importing them from another test class, SPC0102Test. So one test class doubles as a utility library, and changing or deleting it would break unrelated tests. Each class also keeps its own copy of the routine that opens a screen from the main menu and puts it into inclusion mode. I want these shared test helpers in one common place that every SPC test uses, so the test classes no longer depend on each other or carry duplicate setup code.

Right now SPC0201Test gets `executa` and `conta` through static imports from SPC0102Test. SPC0101Test does the same and also takes `respondeAte` from there. SPC0102Test and SPC0301Test import `java.sql.Connection` and `ResultSet`, probably because each runs its own JDBC code for these helpers. All the classes already do a wildcard static import of `sam.cliente.Sessao.*` for `entra`, `espera`, `emEdt`, `aciona`, `campo`, `respondeMensagem` and similar. So Sessao is clearly the existing home for test plumbing, and the SQL helpers sit outside it for no good reason.

SPC0201Test also has a private `abre()` that I want to drop. It calls `entra()` to get the `MenuPrincipal` and builds the view on the EDT with `MenuPrincipal.factory.getView(CLASSE, menu)`. It shows the view via `SwingUtilities.invokeLater`, then waits with `esperaCarregar`. If the screen is not yet in `TelaPadraoMultitec.INCLUINDO`, it fires `incluirAction` and waits for that state. SPC0101Test and SPC0102Test each have a matching `abre()`, differing only in the cast and the class constant. That is three copies of the same logic.

I'll move this into Sessao as generic helpers: `executaSql` (varargs statements), `contaSql` (a count query), and `abreIncluindo(CLASSE)`, which returns the opened screen already in inclusion mode. `respondeAte` needs a place there too, since SPC0101Test and SPC0102Test still call it. I considered two other options. One is leaving the helpers in SPC0102Test and documenting them. The other is an abstract base test class. I rejected both. The first keeps the odd coupling between test classes. The second forces inheritance on classes that already work fine through static imports. Putting everything in Sessao fits the existing pattern: every caller then just uses the unqualified name.

A few details need care. `abreIncluindo` must keep the conditional. Some screens may already open in INCLUINDO, and firing `incluirAction` again could misbehave. The state check has to stay before the action. It also needs a generic return type so that `SPC0201 tela = abreIncluindo(CLASSE)` compiles without a cast. `contaSql` is used both inside `espera(() -> ... == 1)` and in `assertEquals(0, contaSql(...))`. Its numeric return type has to make both compile and compare correctly; an int or long both fit JUnit's `assertEquals(long, long)`. `executaSql` must run the statements in the given order. The cleanup in `limpa` deletes child rows (Bd031, Bd041) before their parents.

With the local helpers gone, SPC0201Test no longer needs its imports of `MenuPrincipal`, `TelaPadraoMultitec`, or the two SPC0102Test statics. SPC0101Test still checks `TelaPadraoMultitec.CONSULTANDO`, so it keeps that import. SPC0102Test, SPC0101Test and SPC0301Test need the same switch to the shared names. Any other SPC test that imported from SPC0102Test should be checked too, because those helpers will no longer exist there.

The tests themselves check the refactor. I'm not changing the assertions. `importaLctosSCEESalva` must still wait until exactly one Bd031 row with value 100 for cost centre 7910 exists. `centroDeCustoGrupoERecusado` must still show "Centro de custo não pode ser grupo." and leave zero Bd03 rows for 2031. If `abreIncluindo` failed to reach inclusion mode, or `executaSql` failed to seed or clean data, these would fail quickly. Running the whole SPC test package together is the real check.